The purchase fragment tracks one coupon state under two names, `isCouponApplied` and a `couponApplied` property that only forwards to it. That alias invites confusion about which is authoritative. Keep a single name, and have the coupon-box click path set that one directly.

Right now `PlansPurchaseFragment` keeps `isCouponApplied` as the real field. It also has a `couponApplied` Boolean whose getter and setter just read and write it. In the click listener, case 3 logs "Sub_couponBox_apply" through `firebaseAnalytics!!`, hides `layoutCoupon.couponBox`, and sets `fragment.couponApplied = true` before it calls `applyCoupon(fragment.couponCode, "0")`. Because the alias forwards, `applyCoupon` already sees `isCouponApplied` true. The problem is not in behaviour. It is that there are two names for one flag.

I'm dropping the alias rather than the field, because `isCouponApplied` is the backing state and sits next to `isCouponFailed` and `isCouponRemoved`. The listener then writes `isCouponApplied` directly, and its comment names that flag. I keep the ordering, so `applyCoupon` still sees the flag as true. Any other callers of `couponApplied` still need a look, since they would stop compiling. A test should pin down that after the case-3 click the coupon box is GONE, `isCouponApplied` is true when `applyCoupon` runs, and the event is logged.